The schema-upgrade loop and the page-loading code in MyBookCache use vague names, a boolean called flag and an exception called e1. That makes the version-stamping logic harder to follow than it should be. The wanted outcome is clearer names, with behaviour unchanged.

The upgrade routine reads the current version of becache_mstr and targets 108. Before the loop, a boolean named flag starts true. On a later pass, if flag is false, the loop stamps newver and breaks. Otherwise a step may run, stamp oldver and continue, or fall through and set flag to false. The name says nothing about what the state means. It really tracks whether we are still in the upgrading phase or should now stamp the final version, so I'm renaming it upgrading. The condition stays a plain equality check against false, because this is purely a rename and I don't want to touch the logic.

Where the book's pages are parsed into a JSONArray, the JSONException variable is called e1. There is no outer e that it needs to differ from, so plain e is the normal choice. Nothing outside these locals refers to the names, and no tests should need changes. A compile plus the existing upgrade path from 100 to 108 should confirm the behaviour is identical.